Listeners built on the shared context-listener base never hear about several lookup events. When the items change, progress arrives, a lookup is cancelled, or an article is found, the base class drops the call. So the word list and article views built on it never refresh, never add new suggestions, and never show the found article. Each of these events should reach an overridable method in the subclass. A cancelled lookup should end the same way a finished one does, so the view leaves its loading state.

Today `ContextListener` implements `DownloadObserver`, but `onItemsChanged`, `onProgress(int top)`, `onCancel` and `onInfo(queryText, node, name)` have empty bodies. A subclass can only react by overriding the observer methods directly. The listeners are written against names like "data changed", "index loaded" and "node", so nothing they define ever gets called. That is why the lists stay stale and the article is never delivered.

I'll keep the observer methods as thin forwarders. `onItemsChanged` goes to `onDataChanged`. `onProgress` passes `top` to `addSuggestionsFrom`. `onInfo` passes its three arguments unchanged to `onNode`. `onCancel` goes to `onLoaded`, which by default calls `onIndexLoaded`, so a cancel closes the lookup just like the normal end. I prefer this to making each subclass override the raw observer callbacks: the base stays the one place that maps events, and every hook gets a default, so a subclass overrides only what it needs. I'm also adding an empty `onRefresh`, an `onException` that hands the throwable to the existing `handleError2`, and `getRequestedId`, which returns `getName()`. The observer callbacks I'm not touching stay as they are, and the subclasses probably need a check that their hook names and signatures match.

A test should use a subclass that records calls. It should show that `onProgress(n)` reaches `addSuggestionsFrom(n)`, that `onInfo` passes its arguments through unchanged, and that `onCancel` reaches `onIndexLoaded` through `onLoaded` unless `onLoaded` is overridden. It should also check that `getRequestedId` equals `getName` and that `onException` ends up in `handleError2`.